The file-export services, including the account-review one, convert JSON through the shared Gson instance using methods named `j` and `r`. Those names are unclear and probably are not part of the Gson API. The services should parse the "data" download link from the response and serialize the request body with standard Gson conversions, so the exports build and work again.

Right now the response handler takes the response's "data" object and turns it into a `LinkeFileGsonDownload` through `getGson().j(...)`. It then stores `toLinkeFileModel()` in `linkDownloadEntity` and returns true. If "data" is missing or the conversion fails, it returns false and leaves the link alone. The request builder wraps filter, search, the type id from `typeFile.getType().getId()` and `isDetail` in `GetFileMororHesabhaGsonUpload`. It serializes that object with `getGson().r(...)` into a `JSONObject`, and on a `JSONException` it falls back to an empty object. `getGson()` probably returns a plain Gson, and `j` and `r` most likely don't resolve on it.

I could add helper methods with those names to the singleton. Calling Gson's own `fromJson` and `toJson` is clearer, though, and changes nothing else: the arguments, the target class and the error paths all stay as they are. The sibling services (Checkha, GhaymatTamamShode, the Gozaresh ones) use the same pattern and need the same fix. I still need to check whether the existing catch also covers Gson's own parse exceptions. A test should confirm three things: a valid "data" payload gives a link and returns true, a missing "data" returns false, and the request body carries all four fields.